The rewarded ad class exposes a public auto-load flag spelled `isAutoLaoad`. The same misspelling appears in `loadAd` parameters. Anyone reading or setting the flag has to type the typo, and that makes the API look sloppy. The flag and its parameters should be spelled `isAutoLoad`.

Right now `RewardedItem` declares a public boolean `isAutoLaoad`, defaulting to true. `loadAd(Boolean)` copies its argument into it. `GoogleRewardedAd` reads it in `onRewardedVideoAdLoaded` to decide whether to call `showAd()`. `NativeItem.loadAd` carries the same misspelled parameter name. The name is just a typo, so I want a straight rename to `isAutoLoad` everywhere. I don't want to keep a deprecated alias field next to it, because two public booleans could drift out of sync and subclasses would not know which one to read.

Because the field is public, renaming it breaks any code that touches it by the old name. I update `GoogleRewardedAd` here, and any other subclasses or callers probably need the same change; I still need to check them. While in `GoogleRewardedAd`, I also rename the `onRewarded` parameter from `RewardItem` to `rewardItem`, so it no longer reads like its own type name. A test should confirm that `loadAd(true)` and `loadAd(false)` set `isAutoLoad` to match, and that the default stays true.